The record-writing methods in RecordContainer do not reliably produce their output files. On Android P and later, the process-name methods look up the name and then discard it, so nothing is written to their pid files. On every version, the text handed to the file writers may never actually reach disk. The birth-year methods format the year with a pattern that can give the wrong calendar year in the days around New Year. Every method should write its expected text completely on all API levels, with the correct calendar year. The sibling classes share these faults.

Right now every writer method in RecordContainer follows the same shape: it checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes and buffers characters internally, so a short string appended and then abandoned may sit in the buffer and never be flushed. The file stays open but ends up truncated to empty rather than holding the intended text. That explains why the screen-ratio, birth-time, birth-year and process-name files can all come out blank even though the code clearly means to write them.

The process-name methods have a second fault. In writeProcessCmdline12, 13, 16, 19, 5, 6 and 8, the branch for SDK_INT at or above P calls Application.getProcessName() and throws the result away. Only the else branch, which reads the name from /proc for the current pid, writes the pid file. The comments even state that nothing is written on P and later. On any modern device these methods therefore do nothing observable. There are two ways to fix this: send every version through the /proc read, or use the name that getProcessName already returns. I prefer the second. That API is the supported way to get the name from P onward, and the result is already fetched in that branch. Each P-and-later branch should do the same existence check on the same /sdcard/pid_<suffix>.txt path and append the same suffix as its older-API twin, so both branches give the same text in the same file. The comments that say the P branch writes nothing become false and need to go.

The birth-year methods, writeBirthYear14 and writeBirthYear9, build a SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result, and the whole written date, would be off by one. "yyyy" gives the calendar year, which is what the arithmetic and the "-01-01" suffix assume.

For the writers, the smallest fix is to call close() right after append() inside the existing try block. close() flushes first, so the text lands in the file, and it keeps each method's structure unchanged. FileWriter(file) without an append flag truncates the file. After closing, the file should hold exactly the appended string, which is what the comments describe, for example "2.74895" or "2小时10分27秒7827". The file-existence guard stays as it is, so a missing target file still means nothing is written.

The same three faults appear in Threading242Ark, Staging259Configuration, Recursion71Comp and probably other classes with the same template. They need the same treatment so the pid files, including shared ones like pid_947.txt and pid_2576.txt, fill consistently no matter which class writes them. I still need to check the remaining classes for any writer or "YYYY" pattern I haven't reached yet.

A test should run each process-name method on an API-28-or-later setup with the pid file pre-created, and assert that the file then contains exactly the process name followed by the suffix. Another run below P should give the same result. For the birth-year methods, a test with a clock fixed near December 31 should check that the written year equals the calendar year minus the offset. A test of a screen-ratio or birth-time method should confirm the file holds the full string rather than being empty.